The generated initializer code for record-like map values, such as Detail and ClientConfig, uses cryptic local names like `_yieldCount_`, `_t_` and `_key_`. This makes the resume and yield logic hard to follow. The locals should have names that say what they hold, so the code reads clearly, with no change in behaviour.

In the Detail initializer, `_yieldCount_` is not a count of yields. It starts at 0, is overwritten from the popped frame's `state` field when `_strand_.resumeIndex > 0`, picks the `switch` case to resume at, and is written back into `_frame_.state` before the frame is pushed again. Its name hides what it is. Renaming it to `state` matches the frame field it mirrors and the word "state" that the comment already uses. I am keeping the `_callres_`, `_strand_` and `_frame_` names, because they follow the runtime's convention and other code probably expects that shape.

The sibling ClientConfig initializer needs the same rename. Its `_t_` and `_key_` also become `timeoutValue` and `timeoutField`, since they carry 300000 and "readTimeoutInMillis" into `MapUtils.handleMapStore`. Every use has to change together: the declaration, the restore from the frame, the switch, and the save into the frame. Otherwise a stale reference will not compile. Behaviour stays the same, so existing tests that suspend and resume these initializers should still pass unchanged. A useful test is one that resumes after a yield and checks that the same case and field values come back.